The photo gallery screen needs three fixes. Its options menu is empty, so users have no way to reach the store listing from it. It should offer the Market entry that the rest of the app uses. Its banner requests still use the old ad loader call, which no longer matches the reworked ad loader, and they say nothing about where on the screen the banner goes. The storage-permission rationale dialog is built from calls with unclear names, and it needs to show a normal message with OK and Cancel buttons.

Right now `onCreateOptionsMenu` adds nothing and just defers to super. `onOptionsItemSelected` passes everything to the base, and the base only handles Up. I'll add an item with id `R.id.market` and the `Market173751_title` string. In `onOptionsItemSelected` I'll check for that id first, call `new Market173751().runIntent(this)` and return true. Everything else still falls through to super, so Up keeps working through `AndromoActivity`. A test should check that the menu has the market item and that selecting it returns true without finishing the activity.

The banner is loaded in two places: `onDelayedAdLoad` and the end of the layout setup. Both call `AdLoader.loadAd` with the content ad layout. The ad loader now takes a placement, so both calls become `loadBannerAd` with `AdPlacements.CONTENT`. That call clears the layout before adding a banner. This matters because `onDelayedAdLoad` can run again after an interstitial finishes, and the screen should then still hold a single banner, not a second one stacked under the first. The `LinearLayout` cast on `findViewById(R.id.contentAdLayout)` stays as it is. The loader already ignores a null layout, so a layout without that view is fine.

The permission rationale dialog chains calls with short names whose meaning is unclear. I'll rewrite it with `AlertDialog.Builder`, using `setMessage(rationale)`, OK as the positive button, Cancel as the negative button, then `create().show()`. Both buttons get the same `Gallery47517$1` listener. The existing comment says only the positive button requests the permission, so the listener presumably tells them apart by which button was pressed. That listener still needs a look to confirm it checks for the positive button. A test should confirm that Cancel does not trigger a permission request.